Loading dialogs across the app are opened with a bare numeric icon type (`showDialog(1, ...)`), which says nothing about the intended icon and would break quietly if the constant's meaning changed. Every such call should clearly ask for the QMUI loading spinner, with unchanged behaviour.

Today `UserPhotoFragment`'s confirm handler on `tvAdd` calls `showDialog(1, "", null)`. It then passes `dialog` to `updatePhotos` and dismisses `deleteDialog`. The same `1` literal appears in `LabelActivity`, `CertificationActivity`, `CropImageActivity`, `CodeUserActivity`, `SearchPagerFragment`, and several click and editor listeners. Probably `1` is meant as QMUI's `ICON_TYPE_LOADING`. I should confirm that in the QMUI version the project uses before swapping, so the spinner stays the same. A reader can't tell from the literal that it means "loading".

I'll reference `QMUITipDialog.Builder.ICON_TYPE_LOADING` directly and import `QMUITipDialog` in each file. I prefer that to a private constant in the base class, because the library already names the value. The message text, null argument, and order of calls stay the same, so this is a readability change only. The remaining `showDialog(1, ...)` callers in files I haven't touched still need a search. A test would check that each path still shows the loading tip before the request and hands the same `dialog` to the view model.